The web-and-coins test checks that the JS bridge copies the invite link to the clipboard. It does not check the WeChat share call. A share that launches nothing, or drops the invite link or the scene, would go unnoticed. The test should confirm that sharing hands WeChat the user's invite URL and the requested scene.

In the test, the JS client first calls js_saveUrl and the test checks the clipboard. Then it calls gotoCash and checks that WithdrawActivity starts. Between the two, js_weixin_share has no coverage. I want to pin down what happens when the page calls js_weixin_share(0). I expect the main activity to start an intent aimed at the com.tencent.mm package. It should carry the user's inviteurl as the share text and an int extra "scene" equal to 0.

I read the intent with shadowOf(main).nextStartedActivity. I also compare the text against main.mUserData.inviteurl rather than a fixed string, so the test follows whatever link the user data holds. That makes the Intent import necessary for EXTRA_TEXT. The share intent has to be consumed before the gotoCash check. Otherwise that check would pick up the share intent instead of the withdraw screen. The share code probably needs a look to confirm it really builds an intent this way.